The couple leaderboard fragment is hard to read and maintain. Its list setup, Glide avatar calls, recycler model-id setting and item view-binding lookup all go through short, unclear names such as vv9v9v9v9v and v9v999vv9. The neighbouring guardian and level screens have the same problem. Nobody can tell what these calls do, or safely change them. The screen should use the real recycler library, the real Glide API and the project's usual Hilt fragment setup. The leaderboard must look and behave exactly as it does now: same rows, highlighting, divider and avatar clicks.

Today the fragment sets a recycler model id with vv9v9v9999_2.vv9v9v9vv9(10) and crops avatars with a Glide call named vv9v9v9vv9(). It builds the rank list with vv9v9v9v9v().v9v9v9v99 { ... } and hands in rankList through v99vv. Inside the block, v9v99vv99() and v9v99() are keyed by typeOf<RankData>(), and v9v9999v registers an avatar click. v9v999vv9 is the bind callback, where v9v9v9v9v() fetches the model and v9v9v9v99() its position. From context these look like BRV's linear, setup, interfacePool, typePool, onClick, onBind, getModel and modelPosition, and a Glide circleCrop. The names themselves explain nothing, so every reader has to guess.

My plan is to switch the imports to com.drake.brv.utils (BRV, linear, setup) and use the real API throughout. That is what the level fragment is being moved to with BRV.modelId and .models = ..., and what the guardian fragment is being moved to. modelId becomes a plain assignment of 10. The list's data goes in through models = rankList. getModel<RankData>() replaces the unchecked casts, and the holder cache becomes viewBinding = itemBinding instead of a setter call.

One trap is the reflective binding lookup. The code calls getMethod by string on ICoupleListAppBinding and invokes it with a null receiver. A wrong name fails only at runtime, with NoSuchMethodException on the first bind, and nothing catches it at compile time. The static factory on a generated view binding is bind(View), so the string must be "bind". I could replace the whole block with BRV's getBinding<ICoupleListAppBinding>(), as the new home fragment does. I'll keep the existing cache-on-holder structure for now so bind behaviour stays the same, and only correct the names. The interface/type pool branch stays for the same reason. addType would be tidier, but the explicit branch keeps the registration path the list uses today.

The class also moves from extending Fragment to extending Hilt_AppLeaderboardCoupleF, keeping @AndroidEntryPoint. The level fragment is getting the same treatment, and the new HomeFragment extends its Hilt_ base directly. That probably means the build's Hilt setup expects the generated base to be named explicitly rather than injected by bytecode rewriting. I still need to check that viewModels<ALeaderboardVM>() resolves the same way afterwards.

The edge cases are in the bind logic, and it must stay exactly as it is. The divider check compares modelPosition to rankList.size - 1, not rankData, because podium entries sit outside the list. It only ever hides the divider and never resets it, so a recycled holder could keep it hidden, but I'm not changing that here. The highlight check uses NewStrategyDataU.getUserInfo().userId against userModel.userId. The avatar click must keep FLAG_ACTIVITY_NEW_TASK, WhereFrom 3 and the broadcaster's userId, so that it matches the podium click in bindRankItem. The podium's two Glide calls and the "mine" avatar call switch to circleCrop() as well.

A test should check several things. Binding a row succeeds and the binding is cached on the holder after the first bind. The last row's divider is GONE. The current user's row gets c_yellow_21. Tapping a row avatar starts APPHostContentA with WhereFrom 3 and the row's broadcaster userId. Avatars render circular. Other screens that shared these helpers probably need the same renaming, and I should search for any remaining references to the v99v999 package before dropping it.